`EventPublisher` is now generic over its event type, so the navigation update classes that still take a raw, non-parameterized `EventPublisher` no longer compile against the common event module. Route selection and the other snapshot updates need to accept a publisher typed for the base `Event` again, so the navigation module builds.

`SelectActiveRouteUpdate` is a function object of type (NavigationSnapshotFactory, EventPublisher) -> Unit. Its `invoke` looks up the proposed route whose id matches `routeId` and gets null when the proposal has been replaced or is absent. Now that `EventPublisher` has a type parameter, the bare name in the supertype and in the `invoke` signature is missing its argument. The lambdas that hand these updates a publisher need a matching type, and `NavigationSessionWriter.write` now passes an `EventPublisher<Event>`. I parameterize with the common `Event` base type and import it from the common event package. A narrower route-event type would reject anything else the update, or `owner.handleActiveRoutePlanUpdate`, might publish.

Nothing about behaviour changes here, including the route lookup, the logging and the null case. The sibling updates (activate-route-plan, replan history, locale, location, vehicle, lane guidance, progress) get the same edit, so every one of them takes the same publisher type as the writer's signature. The compile is the real check. Existing tests that build these updates with a fake publisher probably need their fakes typed as `EventPublisher<Event>` too, which still needs a look.